The game-start test passes the permission results to the welcome activity as the bare numbers 0, 0. A reader cannot tell that these mean "granted". The test should state the outcome it means by name, so the simulated user's choice is plain to anyone reading it.

The test runs the first launch step by step. It takes the permissions that `welcome` last requested, grants them through the Robolectric shadow of `app`, and then calls `onRequestPermissionsResult` with `new int[] {0, 0}`. The value 0 happens to equal `PackageManager.PERMISSION_GRANTED`, so the behaviour is right. The literal still hides intent, and a reader has to know the constant's value to see that the test means "granted". Nearby work in the project is moving toward named constants, such as `HttpStatus.SC_OK` replacing 200 in the response parser, so this fits that cleanup.

I will import `android.content.pm.PackageManager` and write `PERMISSION_GRANTED` for each entry. The values stay the same, so behaviour does not change. The array still has a fixed length of two, while `asked` comes from the activity at run time. Building the array from `asked.length` would be sturdier, but I leave that alone here. I only keep the two entries as they are. Nothing else needs changing, and the existing test itself is the check.